The FX new-deal print form no longer compiles. The trade object's exec type modifier is now typed rather than a plain String, but the print form still reads it into a String before working out the deal type. The form should build and print the deal type as before.

In FXNewDealPrintForm, the deal-details section takes tradObj.getExecTypeModifier(), stores it in a local String named exctypeMod, and passes it to ForexUtils.getDealType to fill the DEALTYPE field. The getter now returns an ExecTypeModifier from the trade components package, so assigning it to a String is a type error. The smallest fix is to declare the local as ExecTypeModifier and import it next to ExecType and the other trade components. I could convert it back to a String with toString or a code accessor. That would only work if ForexUtils.getDealType still takes a String, and it would bring back the stringly-typed path the typed modifier is meant to remove.

I still need to check that ForexUtils.getDealType now accepts ExecTypeModifier. I also need to check how it handles a null modifier, since some trades probably carry none. A test should confirm that each modifier value still gives the same deal-type text on the printed form as before.